Video playback in the article screen has several problems. Tapping play freezes the UI while the video source loads. If the source cannot be loaded or played, the player gets stuck on the loading cover with no way to retry. After about a minute of playback, the progress bar and time stop updating even though the video keeps playing. Returning from full screen does not reliably restore the small player's size. The player also reaches into static views of the article screen. Playback should start without blocking, recover from failures so the user can tap play again, keep its progress moving, and restore the layout cleanly.

When the middle play button is tapped, the player creates a MediaPlayer, sets the data source and display, and calls prepare(). That call blocks the UI thread until the network source is ready. Only afterwards are the buffering, completion, prepared and size listeners attached. Any exception is just printed, and nothing resets the cover or the loading state, so a bad URL leaves the user on a loading screen with no play button. I'll attach all the listeners first, including a new error listener, and then call prepareAsync(). onPrepared already starts playback and the progress tick, so the async path fits the existing flow. A test can check that the shadow player is in PREPARING right after the tap and only plays once the main looper runs.

For failures, I'll have Player implement MediaPlayer.OnErrorListener. onError will stop the progress tick, release and null the player, hide the menu, show the loading background, hide the spinner, and put the play icon back on btnPlayMid so a tap starts over. It returns true so the completion callback does not follow. Each synchronous catch branch will call the same method with MEDIA_ERROR_UNKNOWN, so a failure in setDataSource ends in the same state as an asynchronous one. mMediaPlayer is already assigned before anything there can throw, so releasing it inside onError should be fine.

The stalled progress comes from the handler. handleMessage removes pending what==0 messages on every message. When the minute clock (what==60) fires, it cancels the pending progress tick, and the progress loop stops for good. The fix is to clear duplicates only when the incoming message is itself a progress tick. The test should run past the sixty-second mark and assert that the progress keeps growing. That needs a media duration long enough that the end of the video isn't what stops it.

releaseMediaPlayer only removed the handler messages when a player existed. If nothing was played, or onError had already nulled the player, the clock kept posting to a screen that is gone. I'll stop the player inside the null check as before, but remove both message types unconditionally. The comment should say a new setPlayer starts them again, and I should confirm that setPlayer really does post the clock.

Full screen and small screen toggle ArticleActivity.titleView, footerView and web, which are static and hold whichever instance was created last. I'm making those instance fields in ArticleActivity. Inside Player I'll look the views up by id instead (title_bar, footer_bar, webview) through the Player's own findViewById, so it acts on the activity it belongs to. That also lets me drop the ArticleActivity import. I need to check that those ids exist in the article layout.

In smallScreenPlay, the height and width are written back into videoLayouParams, but the params are never reapplied to llMain. Any weight the full-screen mode gave it probably stays in effect. I'll reset weight to 0 and call llMain.setLayoutParams so the player returns to the height from Utility.getPlayerHeight. A test can enter full screen, come back, and compare the layout height and the visibility of the title, footer and web view.